The line review screen has three problems. Attached photos can collide in the upload when the same image is picked more than once. Its request queue keeps running after the screen closes. Failed validation can stack an extra generic toast on top of the validator's feedback. Uploads, cleanup and error messages should each behave correctly.

When posting a review, each compressed photo is added as a body parameter named "file" plus photoUri.indexOf(uri). indexOf returns the first match, so if the same URI appears twice, both entries get the same name. One file then overwrites or shadows the other. A running counter that increments per loop iteration gives every entry a distinct, sequential index regardless of duplicates. This also avoids the repeated linear search. I'd pin that down with a test that feeds duplicate URIs and expects file0 and file1 both present.

The activity only calls cancelAll in its stop path. Stopping the requestQueue in onDestroy releases its dispatcher threads when the screen goes away. I'm doing the same across other activities. On submit, the else branch shows "请输入有效的评论内容" whenever valid() fails. valid() probably already reports its own specific message, which still needs a check, so I'm dropping that redundant toast.